The Dynamics page shows each strip's limiter, compressor, multiband and key filter, but it has no output stage. There is no way to set a strip's input and output gain, wet/dry mix or phase from this page, and no level meter for what leaves the dynamics section. Users need those controls to balance the processed signal and check polarity without going to another page. The page should get an output column beside the existing ones. Its knobs and phase toggle should drive the strip's values on the console, and its meter should follow the console's level for that strip.

Today the per-strip factory in DynamicsEditors builds a state array with four slots: limiter, compressor, multiband and a KeyFilterState that is built from the key mode, resonance and slope parameters. The page view keeps the shown strip's array in shown[0]. When a strip is chosen it rebinds each panel from its slot. onLayout splits the width minus Dimens.BAR_WIDTH into four columns, and the key filter and key mode share the fourth column, stacked as two squares. Nothing in that state covers an output stage, so the page has nothing to bind an output panel to.

The project now has an AudioProcessor, which is an EffectState with input and output gain accessors, getParameter by key, and a meterSource. It also has an OutputModule panel that binds its knobs, phase toggle and meter to such a processor. I plan to make a fifth slot in the state array that holds an AudioProcessor for the strip. I register its values under path + "Out/". For gains and mix I reuse this.dynamics with AudioProcessor.INPUT, AudioProcessor.OUTPUT and ParamKeys.MIX, the same way the other stages get their values. Phase is a boolean, so I create it directly with createBool, defaulting to false, and put it under ParamKeys.PHASE. meterSource comes from this.meter(path + "Out/"). I keep the array approach instead of a typed holder because every other stage already reads shown[0][n], and mixing two styles here would only confuse things.

In the view I create one OutputModule next to the key filter controls, add it as a child, and bind it in the same selection block as the others with (AudioProcessor) shown[0][4], the chosen strip, and a null document. The OutputModule's bind ignores the document, and OutputPanel.bindProcessor releases the previous binding, so the bind probably does not need a separate detach call. The layout changes from quarters to fifths. The output column sits at 4·w plus BAR_WIDTH and spans the full height below the header row. Because w gets smaller, the key filter squares also shrink. That is acceptable, but it is worth a look at narrow widths.

The key strings must match what the console exposes: "Out/mix", "Out/phase", and the meter path under "Out/". ParamKeys needs MIX and PHASE constants, and OutputModule has to move to the ChannelStrip and View types this page uses. Index 4 must stay in sync between the factory and the view. A mismatch would only show up as a ClassCastException when a strip is chosen.

A test should open the Dynamics page on a console and find the OutputControls inside the OutputModule. Turning the mix knob should reach Ch/1/Out/mix on a second link, toggling phase should set Ch/1/Out/phase to 1, and a level sent for the strip's output should show up through the meter's source. That pins both the control direction and the meter direction.